This comment list adapter references classes and methods the project does not use. It imports `ApiConfig` from a `config` package and `HttpMethod` and `RequestParams` from a `utils.http` package. Elsewhere the project uses `constant` and `util.http`. Its avatar loader is typed as `com.c.a.b.d_2`, with single-letter calls whose meaning is unclear. The like button calls `startShine()`. The adapter should build against the real `ApiConfig` and http helpers and load avatars through Universal Image Loader's `ImageLoader`, like the other screens. Avatars and the like animation should behave as before, and the code should be readable.

Right now the adapter keeps one shared loader field of type `com.c.a.b.d_2`, taken from `d_2.a()`. It loads each row's avatar by calling `imageLoader.a(url, imageView, ImageOptions.avatarOptions)` after prefixing relative paths with `ApiConfig.baseUrl`. In the like handler it reads the `ShineButton` and count view from the `ObjectTag`, then does four things in order: disables the button, calls `startShine()`, calls `setChecked(true)`, and calls `addLike` for the tapped position. The imports point at `config.ApiConfig` and `utils.http.*`. The sibling activities I'm touching all move to `constant.ApiConfig` and `util.http`, and `DiscussionSelectAdapter` already imports `constant.ApiConfig`. So these references probably don't resolve against the project's actual packages, and the file likely won't compile.

I could add forwarding classes under `config` and `utils.http`, or wrap the odd loader type behind a helper. That would keep two names for one thing, though. I'd rather point the imports straight at `constant.ApiConfig` and `util.http`. The loader field becomes `com.nostra13.universalimageloader.core.ImageLoader` from `getInstance()`, called with `displayImage(url, imageView, ImageOptions.avatarOptions)`. That matches what `TempleDetailInfoActivity`, `DeliverGoodsActivity`, `DiscussionSelectAdapter` and `GroupAvatarActivity` are doing. The like animation call becomes `showAnimation()`, which is probably the method the `ShineButton` library actually exposes. I'm leaving its order relative to `setEnabled(false)` and `setChecked(true)` untouched.

Behaviour should otherwise stay the same: same URL building, same options, one shared singleton. `getInstance()` only works if the loader is configured at app start, so that initialisation still needs a look. The same fix applies to the other files above and others not yet updated. To test it, I'd check three things. The adapter should compile. An avatar with a relative path should load with `ApiConfig.baseUrl` prepended and `avatarOptions` applied. Tapping like should disable the button, play the shine, leave it checked, and run `addLike` for that row.